Several activities and fragments repeat the same "null-check, close the output stream, print any failure" block in their `finally` sections. Two of them even keep their own private copy of it. The tutorial-creation screen has this boilerplate too. It should share one common stream-closing behaviour so cleanup is consistent and easier to maintain.

In `CreateTutorialActivity`, the `finally` block after writing the file checks `out` for null. It then calls `out.close()` inside its own try/catch that catches `Exception` and prints the stack trace. The same shape, but catching `IOException`, appears in `UserInfoNewActivity`, `MotionRecordMapTrackActivity` and `CoachInfoActivity`. `MainNew2Activity` and `UserHomePageFragment` each already have a private static helper taking a `FileOutputStream`. Copying one of those private helpers again would add a third copy. Instead I'll put a single public static helper in the existing `UtilsFile` class. It takes a `Closeable`, so it covers `FileOutputStream` and any other stream. Every call site, including this one, will use it, and the private copies go away.

The helper skips null and catches `IOException` only. This site used to catch `Exception`, so a runtime exception thrown from `close()` would now propagate. For a `FileOutputStream` that is unlikely to matter, but it is a real narrowing. The `UtilsFile` import is needed here. Any `IOException` import may become unused in some files and needs a look. A test should check three things: a null stream is a no-op, a stream is actually closed, and an `IOException` from `close()` is swallowed rather than rethrown.